In the node details dialog, changing the NC slices together with the agent port, proxy host or physical location and pressing Apply does not reliably work. The two updates go out at the same time on separate threads, so one can be lost or garbled, and the dialog then shows the wrong values or leaves Apply and the fields in the wrong state. Applying both kinds of change at once should send both, after which the dialog should show the fabric manager's values, with Apply disabled and the fields editable again.

When Apply is pressed, the dialog checks which fields differ from their loaded values. If the agent port, proxy host or physical location changed, it builds a property map and calls updateNodeProperties. If the NC slices changed, it calls updateNodeNCSlices. Each helper starts its own thread for the remote call, and nothing orders the two; the comment even says so. The new thread comment will record that the resource access's request fields are shared between calls, so two concurrent requests can interfere. That would explain why a combined update goes wrong while each kind alone works. There is also a leftover System.out.println of the props map that should not stay.

My fix is one helper, updateNode, which takes the optional property map and the optional slice count and runs both calls on a single background thread: properties first, then slices. A null argument means that part is skipped. I prefer this to serializing the two existing helpers with a lock or a shared executor. The two updates belong to one Apply, and keeping them on one thread makes the order plain in one place. The slice text is turned into an Integer on the event thread before the thread starts. If parsing fails, nothing has been sent yet, whereas before the property thread could already be running. I expect invalid input is refused earlier, since the test checks a refusal message, but that ordering is worth confirming.

The second problem is threading in resAccListener. fabricUpdating, fabricUpdated and fabricUpdateFailed are called from the request's thread, yet they set Apply's enabled state, lock and unlock fields, and rewrite field text. With two requests now run back to back, there are more of these events, and they all touch Swing off the event thread. I will wrap each body in SwingUtilities.invokeLater. fabricUpdated's body moves into a private refresh method so the event can be captured as final and passed in. Because invokeLater queues in order, the locking and unlocking will reach the dialog in the order the events were fired.

The third issue is in the code that loads node values into the fields. Today it calls setText first and only then records the text in initValues. The document listeners probably compare a field's text against its initValues entry, so during a refresh they see the new text against the old value and treat the field as edited. That could turn Apply back on after a successful update. I will compute each initValues entry first, from the node data (decimal text for the numbers, an empty string for a null proxy host or location), and then set the field from it. The text that ends up in the field is the same as before.

The edge cases are mostly the partial ones. With only slices changed, props stays null. With only properties changed, slices stays null. If neither changed, the thread starts and does nothing, which is harmless. If the property update fails and the slice update still runs, each outcome still reaches the dialog through the listener, on the event thread. Whether the slice call should be skipped after a property failure is a question I am leaving for later.

The test should first apply the slices alone and check the refreshed value. It should then type a new slice count and a new proxy host, apply once, and wait until both fields show the new values, Apply is disabled and the slices field is editable again. That pins down that both requests went out and that the dialog ends in the right state.